The generated binding classes call framework hooks through short, unclear names: the static layout scanner, the field-change callback and the variable setter. This makes bindings hard to read and maintain. They should use the standard data-binding method names, with behaviour unchanged.

Today the public constructor of VotingBinding fills its 24 slots by calling androidx.databinding.n_2.r with the view, the slot count, null and viewIndexes. The field-change override is a public method s(localFieldId, fieldId, obj), and the variable setter is z(variableId, variable). Nobody can tell from these names which ViewDataBinding contract each override fulfils. The other bindings use the same names, so the rename has to happen across all of them together. Otherwise a base class and its subclasses disagree, and an @Override no longer matches anything.

I use the base class's mapBindings, with a leading null for the binding component, in place of the n_2 helper. The field-change hook becomes protected onFieldChange. Its parameter order changes to localFieldId, obj, fieldId, so the method body has to read the arguments by name and not by position. setVariable keeps the same argument order. The slot count of 24 and the locking stay as they are. Where the n_2 import exists it has to go. A test should check that setting variable 61 and emitting on the flows still marks the expected dirty bits.